After the Bluetooth device disconnects, the navi screen still behaves as if it is connected. The back key and the action button act on that stale state, so the user can't get back to the scan list to reconnect. They should follow the real link state.

In navi, the `blue` field decides whether the back key and actionButton close the screen or open the scan list. Its own comment says it is set to true only in the connection callback and nothing shown sets it back to false. The connection state callback does handle `newState == 0` by putting "Disconnected" into connectionUpdateIntent, but it leaves `blue` untouched. So once a link has come up, every later disconnect keeps `blue` true, and the UI picks the "connected" behaviour even though nothing is connected.

The smallest fix is to clear `blue` in that same disconnected branch, next to the intent extra, so the flag tracks the callback in both directions. I'll also rewrite the field comment so it describes the new lifecycle. This callback probably runs off the main thread, so whether `blue` needs to be volatile still needs a look, though reads here are UI-driven and tolerant. The connecting state (1) should leave the flag alone. A test should connect, then disconnect, and check that back and actionButton open the scan list again.